The MQTT service interface carries two names for every operation: register/unregister/openEventChannel, plus add/remove/getMessageChannel forwarders kept for the repository. Maintainers want a single vocabulary, with callers using the real method names. The duplicates muddy the interface contract and invite drift between the two sets.

IMqttService today declares registerProtocolListener, unregisterProtocolListener, the gateway equivalents, openEventChannel (which returns a nullable Channel<DeviceCommand>) and onDestroy. Alongside these it has default methods addProtocolListener, removeProtocolListener, addGatewayListener and removeGatewayListener that only forward. It also has getMessageChannel, which wraps openEventChannel in checkNotNull with the message "event channel was not opened". The KDoc says the repository uses these aliases and that they forward to the register/unregister/openEventChannel methods. I'll delete them and trim the doc so the interface has one name per operation. Keeping the aliases and deprecating them would leave the same two vocabularies in place.

MqttRepository has to switch to the register/unregister calls, and its getMessageChannel has to call openEventChannel directly. Its public add/remove/getMessageChannel names stay, so its own callers don't change. One edge case: the repository's checkNotNull will have no custom message, so a null channel throws an IllegalStateException with the default text. I should also check for other implementers or callers of the alias names. A test should check that the repository reaches the register/unregister methods and that a null channel still throws.